The back-button field in ConsigneeMngActivity is named `backButton5`, and the same kind of numbered names appear in other activities (`backButton2`, `backButton10`, `titleView4`). The numbers carry no meaning and make the activities harder to read. Each field should get a plain, descriptive name, with no change in behaviour.

In ConsigneeMngActivity, the private field `backButton5` holds the button that `initViews` finds by `R.id.btnBack`. In `onReset`, a click listener on it calls `onBackPressed()`. The trailing number is unclear in meaning and does not match anything in the layout or the logic. Other activities have the same pattern, each with a different suffix. It looks like leftover naming, not a real distinction, since each activity has only one such button. The plain name `backButton` is what a reader expects and matches the view id.

This is a pure rename, so it has to hit the declaration and every use in the file. In this file that means the assignment in `initViews` and the listener in `onReset`. I should also look for any other references in this class before renaming. Since the field is private, nothing outside the class can depend on the name. The matching numbered fields in the other activities get the same treatment so the naming stays consistent. No behaviour changes, so there is nothing new to test. A build check, plus confirming that back navigation still works, should be enough.